Home's product cards offer no way to add a product with several options to the wish list: there is no wish bottom sheet for choosing the option. Users should be able to open a sheet from the card and add the product to their wishes there.

The Hilt fragment component in HiltComponents currently extends a fixed list of injector interfaces, ending with ProductRaffleDetailFragment_GeneratedInjector and then the framework entry points. A new AddWishBottomSheetFragment in com.dorrivan.kream.ui.wish cannot be injected until its injector interface is part of that list. I add com.dorrivan.kream.ui.wish.AddWishBottomSheetFragmentComponent right after the raffle detail injector. The fully qualified name is unusual next to the plain imported names around it, but it keeps the import list unchanged. The fragment has no members of its own, so its inject method in DaggerAppComponent is empty.

Its view model also has to be wired up. AddWishBottomSheetViewModel goes into both the keys map and the provider map, backed by a new SwitchingProvider with id 156. It is built from wishUpdater() and the singleton eventTracker. A test should check that the sheet's view model resolves through the Hilt factory and that adding a wish reaches the wish updater.